The brand list banner rounds its corners with an outline provider kept in the local util package, while the offerwall's shared view code offers its own corner outline provider. The banner should use the shared one so its rounded clipping comes from a single place, with no visible change.

Today BrandListFragment sets up its banner with a radius of 8 dp converted through dpToPx. It turns on clipToOutline and assigns a RoundedOutlineProvider built from that radius, then attaches bannerAdapter and registers pageChangeListener. The only thing I want to change is where the outline provider comes from. The offerwall common view package has AOCornerOutlineProvider, which takes the same float radius. Switching to it means replacing one import and one constructor call. I am not adding a second helper or editing the local one, because that would keep two versions of the same rounding logic.

The radius computation, the clipping flag, the adapter and the callback registration stay as they are. I still need to check two things. First, that AOCornerOutlineProvider treats the radius as pixels, as RoundedOutlineProvider does, and clips the whole view bounds. Second, whether any other code still uses RoundedOutlineProvider before I consider removing it. A test or visual check should confirm the banner still clips to 8 dp corners while paging.